The match day scores view model no longer lines up with the shared recycler-view contract, the analytics base class or the scores header helper it uses, so it fails to build alongside the commentary, line-ups and stats view models. I want it to fit those current signatures again with its behaviour unchanged. Refresh stays disabled until data has loaded. Offline it raises the error state and keeps the last scores. The empty state follows a failed fetch. The header still gets the competition crest and the display kick-off date. The match day centre screens can't ship while this screen doesn't compile.

Today the class overrides `isRefreshEnabled`, `items`, `isLoading`, `refreshingState`, `errorState` and `emptyState` as Kotlin properties. Its `onRefresh` calls `super.onRefresh()`, it reads `isOffline` as a property, and it passes `competitionLogoUrl` and `displayDate` to `scoresHeaderHelper.setHeaderInfo`. The sibling view models that implement `IRecyclerViewViewModel` are moving to function-style members: `getItems()`, `isLoading()`, `getRefreshingState()`, `getErrorState()`, `getEmptyState()` and `isRefreshEnabled()`. They also drop their `super.onRefresh()` calls and read `isOffline()` as a call. That suggests the interface and `AnalyticsViewModel` probably declare these as functions now, with no default `onRefresh` left to delegate to. I'll check that against the interface itself rather than assume it.

The fix is to override each member as a function and keep the backing live data private. `items` was a property initialised from `liveScoresData.map(::mapScores)`. I'll keep that mapped live data in a private `scoreItems` and return it from `getItems()`, so the map is built once and not on every call. `refreshingState` was an inline `MutableLiveData(false)` that nothing ever wrote to. It needs a private field to return from `getRefreshingState()`, and it stays false. `isLoading()`, `getErrorState()` and `getEmptyState()` return the existing `loadingData`, `errorData` and `retryData`, so the empty state still follows `retryData`. `isRefreshEnabled()` still returns `dataLoaded`. `onRefresh` just calls `fetchLiveScores()`.

The scores list is typed `List<Any>`. `onResult` and `mapScores` should take `List<ListItemViewModel>`, and `liveScoresData` becomes `MutableLiveData<List<ListItemViewModel>>`. That probably matches what `scoresHeaderHelper.buildScoresItems` and the live scores provider now use, and both need a look. The stats view model takes a different route: it switches to `List<Any>` and narrows with `filterIsInstance`. I'd rather not do that here. Quietly dropping items of the wrong type would hide a mismatch that the compiler can catch, as long as the provider really emits list items. If it doesn't, I'll revisit this.

For the header, only the argument names change, to `competitionCrestUrl` and `matchDisplayKickOffDate`. The values passed stay the same: `crestWideColouredUrl` and `matchDisplayKickOffDate` from the fixture. The kick-off calendar update just before it is untouched.

The edge cases should come through unchanged. A null scores emission still maps to an empty list. When offline, `fetchLiveScores` sets `errorData` to true and returns before any request. It leaves the loading flag alone and the last scores stay visible. `onCleared` still disposes `fetchDisposable`. Anything that subclasses this view model or reads the old properties from Kotlin or data binding would break. Layout bindings against `items` or `emptyState` probably still resolve through the getter names, but that needs a check.

Tests should pin down a few things. `isRefreshEnabled()` is false before data loads and true after. `getItems()` emits the helper's built items for a non-null result and an empty list for null. Going offline sets `getErrorState()` to true without changing `isLoading()`. `getEmptyState()` follows `retryData` across a failed fetch and then a successful one. `getRefreshingState()` stays false. Setting a fixture passes the crest URL and display kick-off date through to the header helper.